PacketFlags.read still calls the old ProtoReader message and field methods, while the surrounding readers use the enter/leave reader API. The class should decode flagsValue, secondFlag and thirdFlag the same way through the current reader calls, so it keeps building and behaving consistently.

Right now PacketFlags.read wraps its body in startMessage/endMessage. Before each int it checks hasField and getFieldNumber against 2, 128 and 129. Only a field that is present with the matching number is read into flagsValue, secondFlag or thirdFlag. Other readers, such as ByteRecord, StreamRecord and ParsedBlock, are moving to enter, leave and hasMore, and GeneralName to peekTag. This one should speak the same API rather than keep the older names alive. I'll enter the sequence with 0x30, as ByteRecord and StreamRecord do, and close it with leave. Each guard becomes hasMore() && peekTag() against the same three numbers, so the optional-field logic stays the same.

One edge case needs checking. peekTag is compared with 128 and 129, and 2 is the INTEGER tag. I still need to check that peekTag returns the raw tag byte and does not consume it, so that readInt still sees it. A test should feed a sequence with all three values, one with only the first, and one with the later ones missing. It should assert that the defaults of 0 survive and that leave ends at the sequence boundary.